The live tab's video item delegate (LiveVideoAdapter) no longer builds against the current item binding and the current LiveListStatistics click-reporting call. The sibling live-list adapters are being moved to the same APIs. This delegate should compile again and keep its behaviour exactly:
- A tap on the item still goes to onItemViewClick.
- The "Playback" or "Live" content click is still recorded with the item's list info, before the network check.
- Grid items still get their width, height and first-row top padding.
- Grid items keep the narrow touch listener.

Today the delegate reaches the item's view through binding.itemView. It uses that view for the click listener, the GridLayoutManager.LayoutParams sizing and the NarrowTouchHelper touch listener. A data-binding class offers its top view as root, so itemView is probably the cause of the build failure. I'll point every one of those uses at binding.root. The view is the same one, so the click, the layout-param check, the width and height from mItemWidth and mItemHeight, and the top padding for gridPos 0 and 1 all stay as they are.

The two statistics calls pass a row of positional nulls with `this` in the middle. That ties them to the exact parameter order of liveListContentClick. The other callers being updated now pass the item as listInfo by name: LiveVideoItem renames its argument from info to listInfo, and SubscribeLivingAdapter drops its nulls. So the function probably now has defaulted trailing parameters and a parameter named listInfo. I'll pass listInfo = this by name and leave the rest to the defaults. That also protects this call if the order changes again. Re-listing nulls in a new order would be fragile and easy to get wrong silently when two nullable parameters share a type.

The order inside the click handler does not change. The statistic is sent first, and only then does NetworkChecker.checkNetwork() decide whether to return early. A click is still counted even when no jump happens.

A test should check these points:
- A tap on root reaches onItemViewClick.
- liveType 3 reports "Playback" with the item as listInfo before jumpReplay.
- Other types report "Live".
- When checkNetwork() returns true, the statistic is sent but no jump happens.
- A grid item gets the set width and height, and the first row gets the top padding.